The composable lambdas in this codebase return the unit value and null-check their receiver parameters through opaque helpers named q8.n_2.a and e9.k_2.f. Nobody reading the code can tell what these do. ItemGridLambda, along with the other lambda classes, should say plainly that it returns Kotlin's Unit and checks parameters for null, without any change in behaviour.

In ItemGridLambda, both branches of the switch end by returning q8.n_2.a. In the default branch, the itemScope receiver is checked with e9.k_2.f(itemScope, "$this$items"). These names hide the intent. The return is probably Kotlin's Unit singleton, and the check is probably the standard non-null parameter check. Sibling classes such as SaveButtonLambda, ItemInserter and CategorySheetLambda are getting the same treatment with Unit.INSTANCE and Intrinsics.checkNotNullParameter. Where e9.k_2.a compares values, it becomes Intrinsics.areEqual. I'll do the same here so the whole set reads consistently.

I am deliberately not rewriting the lambda bodies or the composer bit-mask logic. The skip masks, including the wider mask in the default branch, stay exactly as they are. This is a naming swap only: the same check message string and the same return value. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Before swapping, I still need to confirm that q8.n_2.a really is the Unit instance and that e9.k_2.f throws the same way on null. If either differs, callers could behave differently. A test should pin down two things: invoking either branch returns Unit.INSTANCE, and passing a null itemScope in the default branch still throws with "$this$items" in the message.